In the reservation list, if a load-more request fails, the page counter stays advanced. The next pull-up then skips a page, so reservations go missing from the list. A failed load-more should leave the paging state as it was, so that retrying asks for the same page again.

Right now onLoadMore calls reservationRequest.pageAdd() before querying. The existing comment says showResult steps the page back if the next page comes back empty. On failure, the presenter's error callback only closes the loading indicator and shows a toast. showErrorResult in the fragment is empty and is never called from that path. So the page number stays incremented after an error.

I'll have the presenter also call getView().showErrorResult(code, message) in its error branch, and have the fragment call reservationRequest.pageLess() there. The comment I'll add in the fragment says every other query starts from page 1. If that holds, only a failed load-more needs undoing. If it doesn't, a page-1 failure would step below 1, so pageLess's lower bound and the other query paths still need a look. Any other IBaseView implementers would now receive showErrorResult too, so I should check they don't do anything unwanted. A test should fail one load-more and then confirm the retry requests the same page number.